The screen lifecycle hooks and a few shared fields on the app object have names that say the opposite of what they do. The hook named for entering actually releases a screen's data, and the one named for updating starts its work. The drag callback's parameter names and the flag that triggers a home-menu reload are also misleading. Everything should be named for what it does, with behaviour unchanged, so screen code is easier to write correctly.

In this screen, onUpdate starts the update exchange once, guarded by started, and is called again when a dialog above closes. onEnter is empty here, but in the calendar, country, image and message screens it nulls out fields that painting and input rely on, so it is really a teardown hook. onExit is where MessageScreen resets its title scroller, so it is a stop hook. When kind 1 or 2 data changes, the code sets app.active, and the only purpose is to make the home screen reload its menu. The names onDrag(startX, startY, endX, endY) do not clearly fit what the values mean; they are probably a position and a delta. Comments explain all this today, but the names still mislead, so I'm renaming rather than adding more comments.

The renames must happen in the base Screen and handler types and in every subclass at the same time. Without @Override, a subclass that keeps an old name just stops being called and nothing reports it. I'll also rename getMenuState, popScreen, returnToMenu, visible and setListener to match their roles. The compiler catches stale call sites, but old-named overrides need a search. A test should check that the exchange still runs once, that the menu-reload flag is set only when record 1 or 2 changes, and that teardown still happens.